The overtime screens, like the salary editor and overtime footer, still take their row and column alignments and modifier materialization from a small local helper package, the `ui` package with its own alignment types and a materializer. These are copies of what the Compose UI library already provides, and they use their own type names, so layout code depends on two sources for the same thing. The wanted outcome is that these screens rely only on the standard Compose UI alignment and modifier-materialization APIs, with unchanged layout behaviour, so the duplicate helpers can eventually go away.

Today the overtime cards lambda builds several rows and columns. Each one asks `RowLayout.measurePolicy` or `ColumnLayout.measurePolicy` for a policy, passing an arrangement and an alignment taken from `ui.Alignments`: `centerVertically` typed as `ui.VerticalAlignment`, `centerHorizontally` typed as `ui.HorizontalAlignment`, and `start`. Then it materializes the node's modifier through `ui.ModifierMaterializer.materialize(composer, modifier)` before `Updater.set` applies it via `ComposeUiNode.Companion.SetModifier`. The rest of each block uses the real Compose runtime directly: compound key hash, the composition local map, reusable node start, and node creation when `composer.inserting` holds. Only the alignment constants and the materializer come from the local package.

That split is the problem. `androidx.compose.ui.Modifier` is already imported from Compose, yet the alignments and the materializer come from a parallel `ui` package. The same pattern shows up in the salary editor lambda (which even uses a differently named `ui.HorizontalAlign`), in the overtime footer, and in `SalaryScreensKt`, where the helpers appear under unclear names such as `Z.c_2.m`, `Z.c_2.q`, `Z.c_2.n` and `Z.a_2.c`. I plan to make all of them call Compose directly: `Alignment.Companion.CenterVertically`, `CenterHorizontally`, `Start` and `Top`, typed as `Alignment.Vertical` and `Alignment.Horizontal`, with materialization through `ComposedModifierKt.materializeModifier(composer, modifier)`.

I could instead keep `ui.Alignments` and turn it into thin forwarders to Compose. That would leave fewer call sites to touch, but the duplicate types stay in the signatures and readers still have to guess whether they match Compose. Swapping at the call site is mechanical and makes the dependency obvious. The measure-policy helpers (`RowLayout`, `ColumnLayout`, `RowPolicies`, `ColumnPolicies`) are a separate question I am not taking on here. I do need to check that their parameter types accept `Alignment.Vertical` and `Alignment.Horizontal`. If they are declared against the `ui` types, those signatures have to change in the same pass, or the code will not compile.

Edge cases. The integer flags passed to the measure policies (48, 6, 0) encode the changed state of the arguments. I keep them as they are, because the arguments still play the same roles. In the nested title row inside the padded column, materialization is called again with `emptyModifier4`, and I keep it that way. I also keep the order: the nested row opens only after the column's modifier has been set, as the existing comment requires. In the `shouldExecute` skip conditions, the masks (17 with 16, 19 with 18) and the rest of the flow stay exactly as they are. I have to make sure that `materializeModifier` behaves like the old materializer, which is probably just a wrapper around it, and that `Start` here means the same as the old `ui.Alignments.start`, including under right-to-left layouts.

Besides this file, the imports change: `ComposedModifierKt` and `Alignment` come in, and the `ui` imports go. The other screens need the same swap. Once no caller remains, the `ui` alignment and materializer classes can probably be deleted, but I will search the project first.

For tests, a Compose UI test of the overtime cards should pin down the layout: the icon and title rows vertically centred, the scrolling column centred horizontally in the first case and start-aligned in the others, and padding of 16 and 24 still applied. A screenshot or bounds check taken before and after should show no difference. Recomposition should reuse the existing nodes rather than create new ones.